When a gradient-filled area gets rendered in several tiles, each tile restarts the gradient at its own top-left corner. The area then shows visible seams and repeated bands instead of one smooth gradient. All tiles of one area should sample a single continuous gradient, anchored at where the area starts.

Today `GradientRenderer2.render` builds a pixel array per `Rectangle2` and calls `map.pixelColor(x, y)` using loop indices that start at zero for every tile. So whatever rectangle arrives, the gradient is evaluated as if that tile were the whole area, and adjacent tiles don't line up. What's missing is a shared reference point. I'll have the renderer remember the top-left of the first rectangle it sees and sample each later tile at its offset from that point plus the local x and y. I'm not simply passing absolute `rect.getX()`/`getY()` into `pixelColor`, because the gradient map is probably defined relative to the area's own start. Absolute coordinates would shift the whole gradient for any area not placed at zero.

The catch is that the origin is latched once per renderer instance. This relies on one instance handling one area, and that probably needs a check at the call sites. It also assumes the first tile rendered is the top-left one. If a later tile sits above or left of it, its offsets go negative, so `pixelColor` should tolerate that, or the tile order should be confirmed. A test should render an area as one rectangle and again split into several tiles, then assert the pixels pushed to the sink are identical.